The dialog fragments in the screenshot and unknown-tile flows still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button`, `ImageButton`, `RelativeLayout` and so on. Since `findViewById` became generic, those casts are redundant. They add noise, and lint flags them, which hides real warnings. The tile click listener also casts the clicked view to a custom button type only to read its tag, which ties it to one button class for no reason. The code should read cleanly, with no warnings of this kind and no change in behaviour.

In `ScreenshotDoctorDialogFragment`, `onCreateView` casts the lookup for `imageview_user_screenshot`, and `setupStep` casts the two screenshot image views, the question text, the yes and no buttons and the close button. `onAnswerAccepted` does the same through `getView()`. Each cast names the exact type the variable is declared as. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is just a redundant-cast warning. I can drop them all and keep the declared types as they are. Binding stays the same: the declared type is still what the view is bound to, and a mismatch between layout and type still fails at runtime with the same ClassCastException as before.

I want to do the other dialogs in the same pass so the codebase stays consistent. `ScreenParserErrorDialogFragment` has the diagnose and cancel buttons and the preview image. `UnknownTileDialogFragment` has the counter, the tile image, the animated layout and the keyboard `TableLayout`. The one case that is not a plain assignment is in `TileClickListener`. It casts `view` to `SquareButton` and then calls `getTag()`. But `getTag()` lives on `View`, so the cast does nothing except make the listener fail if it is ever attached to a different view. I can call `view.getTag()` directly, cast the result to `String`, and then delete the now-unused `SquareButton` import. The tag contract in the comment still holds: letters, '.' for blank, ' ' for remove.

The alternative of switching to view binding or another binding library would be a much bigger change to every layout, and it is out of scope. Removing the casts is the minimal fix the generic API already invites. One caution: this relies on the compile SDK having the generic signature. I should confirm that, since the build would fail otherwise. I should also check that no call site passes the result straight into an overloaded method where inference would pick `View`. All the sites here assign to typed locals, so they are fine.

No behaviour changes, so no new tests are needed. I'll rely on the build compiling cleanly and lint reporting no redundant casts. I'll also do a quick manual run through the doctor steps and the unknown-tile keyboard to confirm the views bind and the taps still read their tags.